When more than one categories screen exists at the same time, for example when the user opens a second store while an earlier one is still in the back stack, every screen shows and acts on the categories and store of whichever one was created last. Going back to an earlier store can show the wrong category list, or open screens tied to the wrong store. Each categories screen should keep showing and working with the categories and store it was opened for, so that navigating between stores stays correct.

Right now the fragment's constructor writes the category list and the store into the static fields storeCategories and store. The doc comments on those fields say it outright: every instance shares the last list passed in, and the last constructed fragment decides which store goes out with every launched screen. setListenersOnWidgets, editViews and sendUser all read those statics. So once a second fragment is built, the first one's adapters, listeners and outgoing intents quietly use the newer data, especially when its views are recreated on return from the back stack.

The cleanest fix would be to make the fields non-static. I don't want to do that yet, because they are public static, and other classes probably read CategoriesFragment.storeCategories or CategoriesFragment.store directly. Making them instance fields would break those callers, and I'd need to check each one. Instead I'll keep the statics exactly as they are, still written by the constructor, and add private per-instance fields, ownCategories and ownStore, set in the same constructor.

In setListenersOnWidgets and editViews I'll declare final locals named storeCategories and store at the top, and in sendUser a final local named store. They use the instance copy when it is non-null and fall back to the static otherwise. Because the locals shadow the statics, the rest of each method body, including listeners and anonymous classes that capture them, picks up the per-instance values without further edits. The fallback covers a fragment recreated by the framework through a no-arg path, where the instance fields would be null. In that case the behaviour is the same as today. Any other methods that read the statics, such as onClick, still need a look to see whether they also need the local. I'll update both doc comments so they describe the new split.

A test should build two fragments with different category lists and stores, then attach the first one's views. Its adapters should get its own list and store, and the launched intents should carry its store, not the second one's. The static fields should still hold the second fragment's values.